In OptionsScreen the private method that advances the screen fade each update is called handleTap, though it reacts to no tap. The name misleads readers. It should be named for what it does, and match the fade-stepping helper in the other screens.

Right now OptionsScreen calls handleTap from its update path whenever the fader is not finished. The method steps the Fader and, once it finishes, acts on nextScreen: 0 goes idle, 4 goes to screen 1, 2 to 6, 5 to 5 and 3 to 7. It never looks at the touch point, so the name suggests input handling that does not happen. The same helper in MoreGamesScreen, HelpScreen, GameScreen and TitleScreen goes by handleTap, updateTimer or handleBack, which makes it hard to see that they all do the same job.

I'll rename it to updateFade, a name that says what it does, and use that one name in every screen rather than pick one of the existing names. It is private, so the only call site is the one in update. The reset comment that names the method must change as well. Behaviour is unchanged, so existing tests on the fade-to-screen transitions should pass as they are.